The trend feature's network layer declares every call as returning `unnamed.ab2`. This applies to the Retrofit service, the data-source interface, its implementation and the repository. What that wrapper is, and what its guarantees are, is unclear from the code. That makes the layer hard to read and hard to compose with standard reactive operators. I want every trend endpoint, from recommendations and publishing through likes, uploads and follows, to expose the plain RxJava `io.reactivex.Observable` of the same response type. Each endpoint should keep its current behaviour, so callers work with a well-known, documented type.

Right now `TrendHttpDataSourceImpl` is a process-wide singleton that implements `TrendHttpDataSource` and mostly hands each call straight to the Retrofit `apiService`. Every method returns `ab2<TimeBasicResponse<...>>`, imported from `unnamed.ab2`. `TrendRepository` implements the same interface and delegates to `mHttpDataSource`, and `TrendApiService` declares the endpoints with that same `ab2` return type. The one method that does real work is `uploadImage`. It takes a file path and a type and builds a multipart body itself, sending the type as a text/plain part so it arrives as a plain form value. According to the interface comment, it also fetches the token itself.

The problem is the return type, not the behaviour. `ab2` is an unclear name. Nobody reading these signatures can tell what subscribing to it means. Every caller that chains operators on these results depends on whatever that type happens to offer. The intended type is the ordinary RxJava `Observable`, so I want the signatures to say that directly.

The change has to go through all four layers together. The interface, the Retrofit service, the implementation and the repository all share these return types. If I change only one layer, the overrides no longer match and nothing compiles. I could add an adapter method that converts `ab2` to `Observable` at the repository boundary. That would leave the unclear type in the service and data-source contract and add conversion code for no gain, because the repository methods are pure pass-throughs. So I'll swap the import and the return type at each declaration and leave every method body and parameter list as it is. The same applies to the Retrofit annotations and field names in `TrendApiService`.

The nested generics have to come through unchanged, for example `TimeBasicResponse<List<GameTopicResponse>>` and `TimeBasicResponse<List<String>>`. So do the raw `TimeBasicResponse` returns on `draftSave`, `like`, `viewCount` and `followUser`, whose callers can only read status fields. I'm not tightening those raw types here. `uploadImage` keeps its multipart construction exactly as it is. Only its declared result type changes, and it still returns whatever the service's upload call produces.

Some things outside these files still need a look. The Retrofit instance has to have an RxJava 2 call adapter registered, probably an RxJava2 call adapter factory. Otherwise the service can't produce `Observable` at runtime, even though everything compiles. The view models or presenters that subscribe to these calls also need checking. They may hold fields or lambdas typed as `ab2`, or use schedulers and disposables tied to it. Those call sites probably need their types updated in the same pass. Any other module that implements `TrendHttpDataSource`, or fakes it in tests, has to be updated too.

A test should check that a mocked `TrendApiService` result passes unchanged through `TrendHttpDataSourceImpl` and `TrendRepository` as an `Observable`, and that subscribing delivers the same `TimeBasicResponse` payload. For `uploadImage`, a test with a mock web server should confirm that the request is still multipart and that the type arrives as a plain text part. A test that builds the real Retrofit instance against a stub server would show that the call adapter is wired in and that an endpoint like `getTips` emits one response and completes.